The account settings view model no longer matches the account UI state or the auth service, so it does not build. It writes state fields that do not exist and calls service methods that are gone. The e-mail second-factor code also expects the view model to hold its jobs and to count down the resend delay, and nothing does that yet. I want the screen's profile edits, passkey creation, credit activity paging, session list and e-mail two-factor flow driven through the current state fields and service calls, so the settings screen builds and behaves correctly again.

Right now `AccountSettingsViewModel` updates `uiState` through names that `AccountUiState` does not have: `accountLoading`/`accountError`, `verifying`/`verificationError`/`verificationResult`, `changeResult`/`changeError`, `passkeyNotice`/`passkeyName`, and `showVerifyPrompt` gated on `verified`. It calls `authService.core`, `refreshAccount`, `refreshActivity`, `resendVerification` and a `registerPasskey` that takes a host and a provider. The e-mail submitter assigns `viewModel.resendCooldownJob` and launches `viewModel.runResendCooldown()`, and the passkey rename block reads `viewModel.authService` and `viewModel.uiState`. The code has drifted away from the state and service it depends on, and the fix is to move the view model onto the current field names and calls, not to change the state class back.

The mapping is mostly one for one. The initial load goes into `loading`/`loadError`. Profile results and errors go into `profileSuccess`/`profileError`. E-mail two-factor progress goes into `email2faBusy`, `email2faError` and `email2faCeremony`. Passkey creation goes into `passkeySuccess` and clears `newPasskeyName`. In `changeUsername2` the client is reached through `authService.client`. `changeUsername` returns an object whose `.name` I wrap in `UsernameChanged`, and the e-mail path goes through `requestEmailChange`. The third argument is nullable there, so `s1` becomes `String?`. `sendVerificationCode` loses its passkey host and provider parameters because `registerPasskey` now takes only the context and the name. `resetCodeState` now closes the profile edit and clears its error instead of raising a verify prompt. The initial `emptyList()` needs `<Any?>` so the constructor call infers correctly.

The two loaders are really the credit activity and the session list. `loadUser` fetches the first page of the credit ledger with `getCreditLedger(20, null)`, stores the items in `activity` and the next cursor in `activityCursor`, and keeps the old values on failure. `resendVerificationCode` works as "load more". It returns early when `activity` is null or `activityLoading` is set, asks for `getCreditLedger(20, state.activityCursor)`, and appends the new items after the existing list. `loadUserIfNeeded` keeps its re-entry guard but checks `sessionsLoading`, fills `sessions` from `listSessions()`, and reports failures in `sessionsError`. The names `loadUser`, `loadUserIfNeeded` and `resendVerificationCode` are probably used by callers, so I leave the method names alone and change only what they do.

For the e-mail factor, the submitter and other coroutines refer to the job by two names. I keep a single slot, `verificationJob`, and expose `resendCooldownJob` and `email2faJob` as delegated properties on it, so `cancelVerification` cancels whatever was stored there last. Because all three names share one slot, assigning one replaces the others. I still need to check that the submitter never expects a cooldown job and an e-mail job to run side by side.

The cooldown itself is a suspend function that loops while `email2faCeremony?.resendInSeconds` is above zero. Each pass waits one second and then decrements the value inside `update`. If the ceremony was cleared in the meantime, the update leaves the state alone, the loop condition then reads null as zero, and the loop ends. Cancelling the job stops it at `delay`. This needs the `delay` import.

Tests should run under virtual time. The cooldown should drop from 30 to 0 in 30 seconds and stop early once the ceremony is cleared. `cancelVerification` should reset the three e-mail fields. The first ledger page should set `activity` and `activityCursor`, and load-more should append items and skip when busy. Sessions should not be reloaded while `sessionsLoading` is true. The profile success and error fields, including rate-limit mapping, should be set in the right places.